On Android versions before Q, saving a picked image into the emoticon collection leaks file handles. The input stream from the content resolver is never closed, and the output stream stays open if the copy throws. Both streams should always be released, even when copying fails.

In EmoticonCollectFragment, the branch for SDK_INT below Q opens an input stream from contentResolver for the picked uri. It uses let on that stream, so nothing ever closes it. It then creates a timestamped .png under getExternalFilesDir("photo"), wraps it in a FileOutputStream, and calls copyTo, flush and close by hand inside run. If copyTo throws, close is skipped and the output stream leaks too. On every pre-Q call the input stream leaks regardless.

I'll switch the outer let to use so the resolver stream is closed when the block exits. I'll also wrap the FileOutputStream in use with a named out parameter, keep the flush and drop the explicit close, since use closes it even on an exception. A try/finally would do the same but is clumsier. The Q-and-above path through FileUtils.getFileFromUri stays as it is, and nothing else needs to change. A test should check that both streams are closed after a successful copy and after a failing copy.